When I leave the sections submenu, either with the home button or by going back from the lone root entry, the submenu's navigation history stays behind. Re-entering the submenu later can show stale sections. Leaving the submenu should always reset its navigation history.

Right now the home button in SectionsSubmenuNavigationView goes one of two ways. With no facility it navigates to MainTabBarView.INSTANCE. Otherwise it pops back to the facility screen. In onSubmenuNavigationSelected, when sectionsNavigationViewModel.sectionsNavigation has exactly one entry, back resets the submenu facility to null and calls goBack. Neither exit empties sectionsNavigation. The view model probably outlives the screen, so the old stack survives and is seen again on the next entry.

I'll clear sectionsNavigation at both exit points, just before leaving. The home handler clears it first, so the no-facility and facility branches are both covered. The size == 1 branch clears it next to the facility reset. I'm clearing here rather than on entry because these exits are the points that already reset submenu state. The else branch is untouched, since it still pops one entry from a deeper stack. A test should enter the submenu, drill into sections, leave through home and also through back at the root, then re-enter and check that the stack starts empty.